Creating or editing an album from the add-album screen can briefly freeze the UI. Before the request goes out, the view model reads the current journal id from preferences by blocking the calling thread, and that thread is the main thread. If the preferences store is slow to emit, the screen hangs. I want the journal lookup to run without blocking the UI, while each request still uses the journal that is current when the user triggers the create or edit.

In AddNewAlbumViewModel, both addNewAlbum and editAlbum first set isLoading on the UI state. They then call runBlocking around preferencesRepository.getCurrentJournal().first() to get the journal id, and only after that launch a coroutine in viewModelScope for the repository call. These functions are probably called from UI event handlers. That means runBlocking stalls the main thread until the preferences flow emits, which is exactly what coroutines are meant to avoid.

The fix is to move the first() call inside the viewModelScope.launch block that already exists, just before albumRepository.createNewAlbum or editAlbum is called. This also lets me drop the runBlocking import. Wrapping the read in a separate launch or an async/await would add structure without any benefit, because the request already runs in that coroutine and can suspend on the read. The existing comment in editAlbum says the id is read once per call, so a journal switch after launch does not affect the request. That still holds: first() takes a single value at the start of the coroutine. The difference is that the value is now read a moment after the call returns rather than during it, so a switch made within that tiny window would be picked up. I accept that. The comments move along with the reads, and the one in addNewAlbum no longer says the read is synchronous.

isLoading is still set synchronously before the launch, so the UI shows loading right away. A test with a fake preferences repository whose flow is delayed should check three things: the call returns without waiting, the album repository receives the emitted journal id, and the success and error states are updated as before.